The utility panel's blurred status-bar background falls back to a bundled blur drawable when the saved blurred image (landscape or portrait) cannot be loaded. That fallback load is started directly from inside Glide's load-failed callback. The panel should reliably end up showing the default blurred background whenever the saved image is missing or fails to load, in either orientation.

Separately, the panel reads its saved settings through a different preference store than the other views, which are moving to Hawk. These settings are the Celsius flag and the saved blur image paths. The panel should read the same stored values those views do.

In loadBlurBackground the code picks a key based on the landscape flag: "blurLandBgStatusbar2" or "blurPortBgStatusbar2". It reads that key from the preference store with a null default and hands the value to Glide with a RequestListener attached. When loading fails, onLoadFailed immediately issues a second Glide load of R.drawable.bg_blur_landscape_70 or R.drawable.bg_blur_70 into the same statusBarBgImage. It then returns false so Glide continues its own failure handling on that target.

Starting a new request into a target from inside that target's own failure callback is the likely problem. Glide is still finishing the first request, so the second one can be cleared or overwritten by that cleanup. The fallback may then never appear. I want the fallback request to start only after the current callback has unwound. The simplest way that stays tied to the view is to post a Runnable to statusBarBgImage and do the fallback Glide.with(context).load(...).into(statusBarBgImage) inside it.

I considered two alternatives. One is to return true from onLoadFailed to suppress Glide's handling, but the existing comment says returning false deliberately lets Glide finish its own work. The other is a .error(...) builder, but that would restructure both branches. Posting keeps the listener shape and the false return as they are. I apply the same change to both orientations.

The preference reads move from PreferenceHelper to Hawk, as in the other views being switched over. That covers "isCelsius" with a true default, used both at weather setup and in the measure receiver's onReceive, and the two blur keys with null defaults. The defaults and keys stay identical. I should check that Hawk is initialised before this panel is constructed and that stored types still match, since StatusBarView2 already guards a ClassCastException on its color read. A null path still goes to Glide and should trigger onLoadFailed.

A test should check two things. With no stored path, or an invalid one, statusBarBgImage ends up showing the matching default blur drawable in each orientation. A stored valid path should still load that image.